Several small getters, including the hour and minute helpers in AbsentUtil2, store a computed value in a throwaway local variable and then immediately return it. This adds noise that static analysis flags and makes the code harder to read. The helpers should return their values directly, with unchanged behavior.

In AbsentUtil2, getHour, getMin and getIntMin each build a new GregorianCalendar, read HOUR_OF_DAY or MINUTE, put the result in a local named ans, and return it. The local adds nothing. Returning the expression directly is the smallest cleanup. I am not switching to Calendar.getInstance or caching a calendar, because that would reach past this tidy-up and could change time-zone or locale behavior. One edge case matters in getMin: the int from get is widened to float. That widening happens whether it goes through a float local or the float return type, so callers get the same value.

The same pattern shows up in AbsentUtil's matching getters, GroupAsync, MainActivity.nowAppPakage and ChatAdapter's viewType and the method that builds the Spanned message, so I am cleaning those up together. Existing tests, or a quick check that the hour stays within 0–23 and the minute within 0–59, should still pass unchanged.